The shared dialog helper needs to build without Java 8 language features. Today its button wiring relies on lambdas and method references, which ties the whole app to a newer source level than we want to depend on. The dialogs should behave exactly as now: each button dismisses its dialog and then runs its action, and the input and password dialogs pass on what was typed. The cancel buttons should also take their label from the app's common "cancel" string, not a dialog-only one, so the wording matches the rest of the app.

The helper builds several dialogs from one select layout. There is a two-button select dialog, a single-button notice, a text input dialog, a three-field password dialog, and a paged dialog with a close button. They all go through the private button() method, which sets the label and installs a click listener that dismisses the dialog and then runs a Runnable. Today every one of those Runnables is a lambda or a method reference such as listener::cancel or listener::confirm, and button() itself uses a lambda for the View listener. That is the only thing holding the file to Java 8 syntax, so it is a mechanical change.

I could turn on desugaring in the build and leave the file alone. I would rather the file not depend on build tooling just for a few listeners. Plain anonymous classes compile at any level and behave the same at runtime. The order inside the click handler has to stay as it is: dismiss first, then run the action. Callers may open a follow-up dialog from confirm, and that should not fight the one that is closing.

Three call sites do exactly listener.confirm() with no arguments: the select dialog, the notice, and the paged close button. So I will add one small private factory that wraps that call in a Runnable instead of repeating the same anonymous class. The cancel actions and the argument-taking confirm calls differ enough, or are few enough, that I will write them inline. In the password dialog, the local EditText is named confirm, and that sits next to a method of the same name. Java keeps method and variable names apart, so inside the Runnable, confirm.getText() still means the field. I will check that it reads clearly all the same.

Without lambdas, every captured variable must be explicitly final, not just effectively final. The EditTexts old, input and confirm are already declared final, and so is listener in the select overload. I need to check the listener parameter in every other method that now captures it in an anonymous class, and mark it final wherever it is missing. Otherwise the file will not compile at the older level.

For the label, the select overload and the input dialog switch from dialog_cancel to the shared cancel string. I need to make sure that resource exists in every locale we ship. I also need to find any other place that still reads dialog_cancel, and decide whether the old string can go. The Dialog class probably is not the only Java 8 usage in the app module, so the rest of the module needs the same look before the source level can really drop.

A test should open each dialog kind and click both buttons. It should check that the dialog is no longer showing and that the right listener method ran with the right arguments. For the input dialog that is the typed text. For the password dialog it is the three fields in old, new, confirm order. It should also check that the left button reads the app's cancel string. The existing tests already reach buttons through inDialog(R.id.dialog_right) and read R.id.dialog_message, so those IDs and the message setting must stay as they are.